Prepared statements leak throughout the search code. Whenever a method reuses its statement variable for a new query, the earlier statement is dropped without being closed. Methods also hand their connection back to the pool with the last statement still open. Because pooled connections are long-lived, open statements pile up on them across searches and index builds. Statements left open that way can exhaust server or driver limits and hold resources. After a search finishes and every connection is back in the pool, no statement should remain open on any pooled connection.

In WebSearch, the method that checks for and inserts a keyword reassigns `ptmt` from the SELECT COUNT to a fresh `prepareStatement` without closing the first one. The build path does the same many times. It happens when setting `builting`=1, on every pass of the polling loop, which prepares both a SELECT COUNT(*) on `result` and a SELECT `complete` on `keyword`, and again in the finally that resets `builting`=0. Each reassignment orphans a statement. The outer finally then releases `conn` to `poll` with the last statement still open. Because the pool reuses connections, these accumulate. The polling loop makes it worse, since it leaks two statements per iteration.

I close the old statement right before each reassignment, and I close `ptmt` in each outer finally before `poll.release(conn)`. I would rather restructure into try-with-resources, which the test helper now uses. But here one variable is deliberately reused across several queries, and ResultSets are read after reassignment. Converting everything would be a larger rewrite. Closing just before reassigning keeps the control flow identical. In the finally, `ptmt` can be null if getting the connection or preparing the first statement failed. So the close goes in its own try that swallows exceptions, which keeps `release` always running.

The same leak exists in Web, BaiduWeb and EvveraWeb, including loops that `continue` past an open statement. In Web and EvveraWeb, a SELECT reached through a ResultSet also needs closing via `res.getStatement()`. SampleIntro should close `stmt` and `conn` too. The test should reset `Search.poll` to a fresh `ConnectionPool` and run a full search. It should then wait until every opened connection is back in `free`, and assert that the summed active statement count across free connections is zero.